Building the define data for a process definition should not depend on the definition carrying extend attributes. The reader now leaves those attributes empty when the stored settings have no attributes section, and building must still succeed for such definitions. The output should hold the default attribute values, with any stored attributes laid over them.

Today BpmDefineDataBuilder.build turns procDefine.getBpmProcExtendDefine().getExtendAttributes() into a tree, casts it to ObjectNode, and then copies the "attributes" object from the stored settings on top. The reader's extend() is changing so that extendAttributes becomes null when the settings lack an attributes object, instead of being converted from an empty node. With null, valueToTree no longer gives an ObjectNode, so the cast or the later setAll breaks.

I could null-check extendAttributes, but the builder already reads the same settings through BpmDefineReaderImpl.settings. Starting from M.valueToTree(new BpmDefineAttributes()) gives the default values, and overlaying root's attributes with setAll keeps the stored values and any extra keys. When settings do have attributes, the result should probably match what the converted extend attributes gave before. Tests should cover a definition without attributes, which builds with defaults, and one with attributes, where stored values override the defaults. Other callers of getExtendAttributes still need a look for the new null.